The remote tasks log RemoteException failures through two different logger types. Some use LogHelper with a tag field, others use Logging.Logger with a prefix field. The failure logging for keepAlive should go through the one logger type the rest of the code uses, so there is a single consistent logging path.

In the catch for RemoteException, keepAlive gets a logger from ServiceHelper.getLog(), which is typed as LogHelper. When Log.isLoggable("PlayCore", 6) holds, it calls LogHelper.error(logger.tag, "keepAlive", args) with an empty args array. The same pattern is spread across NotifySessionFailedTask, SyncPacksTask, CancelDownloadsTask and the others, and the callbacks use Logging.Logger. Having two parallel logger types with different field names is the cause of the mismatch. I am moving everything to ApiLevelCheck.DiagnosticLog, so getLog() probably needs to return that type now. That means checking its declaration in ServiceHelper.

I keep the loggability guard, the tag, the message text and the empty args exactly as they are. Only the logger type, its message field and the static format call change. The keepAlive task still swallows the exception after logging, unlike SyncPacksTask. A test should confirm that a RemoteException from keepAlive logs "keepAlive" at error level and does not throw.